The empty-view component's method for filling in its icon, title and message from resource IDs has an unclear name. It reads as if it switches the view into an "empty" mode rather than supplying content. It should be named for what it does, and every caller, including the comment list screen, should use the clearer name. That keeps the API readable and consistent.

In CommentListFragment the empty view is set up in three branches. Two of them are the "my comments" cases, which pass the drawable ic_emptyview_my_logo with commentNoneText and commentNoMyHistoryText. The second pairs commentNoneText with commentWriteText. Each one calls emptyview.setEmptyState with a drawable ID and two string IDs. The method only binds resources to the view, so the name promises a state change it probably doesn't perform. The clearer name is setResourceContent, which says it takes resource IDs and becomes the displayed content. I'm renaming the method in the empty-view class rather than adding a second entry point. Keeping the old name as an alias would leave two ways to do one thing.

The arguments and their order stay exactly as they are, so each branch shows the same icon and texts after the rename. Other screens that use the empty view probably call the old name too, and they need the same update or the build breaks. A test should confirm that each branch still shows the expected drawable and string resources.